The promote list screen misbehaves when loading fails or returns nothing. After a network error, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. If the first page comes back empty, a later load-more can crash. A request still in flight when the screen closes also keeps running. Loading should recover cleanly in all of these cases.

Today the `onError` callback only shows a toast on `SocketTimeoutException`. It never calls `finishLoadMore` or `finishRefresh` on `bindingView.refreshLayout`, so the indicator hangs. `indexPage` was probably incremented before the request, so it stays advanced after a failure. I'll step it back only when it is above zero, so it never goes negative. Then I'll finish both the load-more and refresh states: only one is active at a time, and finishing the idle one should be harmless. In the success path for later pages, the code calls `mAdapter.notifyDataSetChanged()` on the assumption that page 0 built the adapter. But the page 0 branch builds it only when items came back, so an empty first page followed by load-more would hit a null `mAdapter`. Rather than always building the adapter on page 0, I'll lazily create a `PromoteAdapter` over `prometeList` there and attach it to `mRecyclerView` when it is null. Otherwise I'll just notify. I'll also update the comment that described the old dependency on page 0.

For teardown, I'll override `onDestroy` to unsubscribe `mSubscription` if it is still active, before calling super. That way a late response can't touch views after the activity is gone. Tests should check three things: the spinners stop and the page counter rolls back after an error (and stays at zero if it was zero); an empty page 0 followed by a non-empty page 1 shows items without crashing; and destroying the screen mid-request cancels the request.